In the store settlement screen, picking an image from the album can leave the loading indicator spinning forever. This happens when the picker returns no data, when the picked image's path cannot be resolved, or when reading the image fails. Some document URIs from the downloads provider can also crash path resolution, and the cursor used to read the image path is not always closed. The loading state should always clear when an image pick is abandoned or fails. Path lookup should fail quietly instead of crashing.

In the album-result handling, the code builds a timestamped file name, then returns at once if `data` is null. It then resolves `selectedImagePath` and returns if that is empty. Finally it saves the bitmap inside a try that catches `IOException`, prints the trace, and falls through to `UpLoadImageUtils` anyway. The early returns never call `hideLoading()`, so a loading indicator that was probably shown earlier in the flow stays up. After an `IOException`, the upload is attempted with a file that probably never got written. My fix is to call `hideLoading()` before each early return and to add a return in the `IOException` branch, so no upload starts after a failed write. I could restructure everything into one exit path, but separate exits keep the change small and easy to follow.

In the path helper, the downloads-document branch passes `documentId` to `Long.valueOf`. Some download providers probably hand back ids that are not numeric, such as ones with a prefix. Those throw `NumberFormatException` and crash the activity. I am wrapping that branch so the exception leaves `filePath` null. The existing empty-path check in the caller then hides loading and returns.

In `getDataColumn`, the cursor is closed only inside the catch block. On the success path it returns `cursor.getString(index)` and never closes the cursor, so it leaks. I am moving the close into a finally block and adding a `printStackTrace` in the catch. The close still runs after the return value has been computed.

Tests should cover four cases: a null `data` result, a URI that resolves to no path, an `IOException` when saving, and a downloads URI with a non-numeric id. In each case loading should end hidden, nothing should be uploaded, and nothing should crash. A normal pick should still upload.